On the game details screen, collapsing the app bar while scrolling leaves the game header where it was. It does not move up with the bar, so the header and the collapsing toolbar fall out of step. The header should follow the app bar up as it collapses, and a screen test should cover this.

GameDetailsHeaderBehaviour already places the header in onDependentViewChanged, and per its own comment every calculation there reads AppBarLayout positions. It also has the min and max header heights ready. The behaviour never overrides layoutDependsOn, though. CoordinatorLayout therefore probably never treats the app bar as a dependency of the header and never calls onDependentViewChanged when the bar moves. The positioning code is sound but does not run. The narrowest fix is to declare the dependency by returning true when the dependency is an AppBarLayout. That matches the comment that other dependencies are ignored. It is better than adding scroll listeners or offset callbacks by hand, which would duplicate what the behaviour already expects to receive.

In the existing game-details screen test, after the tabs and pager item are checked, I collapse gameDetailsAppBarLayout without animation and let frames run. Then I assert that gameDetailsHeader's y is negative. That pins down that the header actually moves with the bar, not just that the layout lays out.